Screen tests that snapshot the screen while a dialog or popup is open must currently pass a top-layer view to probe by hand. If they forget, the check looks at the activity screen beneath the dialog instead of the dialog the user actually sees. The wanted outcome is for a plain probe() to check whatever is on top, so these tests stay short and cannot capture the wrong layer.

Today the shared test helpers provide topLayer(a). It takes the activity's decor view and returns the last shown child, which is the dialog or popup that DialogX or XPopup laid over the screen, or else the screen itself. Every test that opens a dialog in DriverOwnerTest, BindDriverListActivityTest, PayeeTest and probably others calls probe(topLayer(a)). So the knowledge of which layer is on top sits at each call site, and one missed call quietly probes the wrong layer. SignedInScreens also still has a protected press that duplicates the top-level press these tests import.

My plan is to let TestSession.probe find the topmost shown layer by itself, then drop topLayer and turn every call into a bare probe(). I am not keeping the helper as an optional argument, because a single rule inside probe cannot be misused at a call site. That change to probe lives in another file, and I still need to confirm it takes the last shown decor child in the same way. I also want to remove the duplicate protected press so only one tap path remains. Tests should check that a probe taken while a confirm dialog is open, such as the "确定" delete prompt, captures the dialog, and that with no overlay it still captures the screen.